Paged list screens such as the expected-fee screen declare their refresh and load-more callbacks as taking mutable lists, even though they only read the result. That forces callers to hand over mutable collections. The callbacks should take read-only lists of results, and every screen should still compile.

Today ExpectFeeActivity overrides onRefresh and onLoadMore from ExpectFeeView with a MutableList<TeamOrderInfo>? parameter. The private refreshList has the same parameter type. Nothing here changes the incoming list. onRefresh clears mData, which is the screen's own backing list, and then refreshList handles the page, treating null as the last page. So the read-only List type is enough. The mutable type is probably left over from the shared view interface, whose signatures are changing to List. An override has to match that exactly, so this file has to follow.

The same update goes into every implementer: the other team-order and expected-fee screens, and the material, refund, message, points and comment screens. Each keeps its behaviour of clearing on refresh and appending on load-more. I'll also check that the presenters still pass their result lists. I could keep MutableList here and just cast, but that is weaker. A compile across all screens is the main check, plus one refresh/load-more pass where a null page stops paging.